The app's message dialog exists in more than one form. The screens that call `ScreenComposables.errorDialog` get a dialog that this class builds by hand: its own AlertDialog, its own text and button slots, and its own handling of the OK default and the fallback actions. Other callers, such as `MessageDialog`, use a different implementation. Because of this, the same message can look or behave differently depending on which screen shows it. Every screen should show the one shared message dialog, with the same arguments meaning the same thing everywhere.

Today `errorDialog` reads `LocalContext` through the `ComposerHost` and works out its own defaults. Bit 8 of `defaults`, or a null confirm text, means an empty confirm label, so no confirm button appears. Bit 16, or a null dismiss text, gives `R.string.ok`. Bit 32, or a null `onDismiss`, makes the dismiss action the same as the confirm action. It then opens a replaceable group and, when the dialog is visible, calls `Calls.alertDialog` with the private `text` and `button` lambdas. That is a second copy of the message dialog. The `MessageDialog` entry point in components is being pointed at `ParcelAndUiUtils.ErrorDialog`, so keeping this copy would leave the two out of step.

I will make `errorDialog` a thin wrapper. It passes all ten arguments straight to `ParcelAndUiUtils.ErrorDialog`, casts the two callbacks to `Function0<Object>`, and casts the composer to `androidx.compose.runtime.Composer`. Passing `changed` and `defaults` through unchanged, instead of resolving defaults here, means the shared dialog alone decides what the default bits mean, so there is only one place to get them right. The private `text` and `button` helpers then have no callers in this class and go away. The unchecked casts get `@SuppressWarnings`.

The argument order stays the same, but I am renaming the last two callbacks from onDismiss/onConfirm to `onCancel`/`onDismiss` to match `MessageDialog`'s signature. That only holds if positions line up. I still need to check that `ErrorDialog` treats its sixth argument the way the old `onDismiss` was treated (the dismiss-request and dismiss-button action) and its seventh as the old confirm action. I also need to check that it reads bits 8, 16 and 32 as this code did: no confirm button, an OK label, and dismiss falling back to confirm. Otherwise callers that relied on those defaults will change behaviour. The composer used to be cast to `ComposerHost`; now it must be a real `Composer`, and I should confirm every caller passes one.

A test should pin these down. An invisible dialog shows nothing. A null or defaulted confirm text shows no confirm button. A defaulted dismiss text shows OK. With a null or defaulted dismiss callback, both dismissing and the dismiss button run the confirm callback. The same arguments given to `errorDialog` and to `MessageDialog` should produce the same dialog.